The issuer menu's navigation action can only be read from outside its view model, so other parts of the app cannot set it, for example to reset it after it has been handled. It should be writable from outside and start at the correct default no-arguments action.

Today IssuerMenuViewModel keeps a private MutableStateFlow named _event. It starts at NavigationActionNoArgs.INSTANCE and is exposed only as the read-only, nullable StateFlow `event`. Nothing outside the class can push a new action into it. Callers probably need to write into it directly, such as the screen reacting to a click or clearing an action it has consumed. The default should be the NavigationActionNoArgs3 instance; why that variant is the right one is unclear.

I could add a setter method, but the related view models (NALoginViewModel, SaisonIdAddCardViewModel, SessionManager) are exposing their mutable flows publicly. Keeping this one consistent is simpler. So I make the flow a public `action` and keep `event` as a read-only view over it, which leaves existing collectors and its nullable type untouched. Aliasing NavigationActionNoArgs3 to the old name means the INSTANCE reference needs no other edit.

One edge case: StateFlow conflates equal values, so setting the same action twice will not notify collectors again. A test should check that `event` starts at the NavigationActionNoArgs3 instance and that writing `action.value` shows up in `event`.